The Unity bridge's Register method names its third parameter with a typo, "unityFucn". Across the Android side, several other locals and fields have misspelled or meaningless names as well. These should read clearly so the code is easier to maintain, and behaviour must not change.

In UnityApi.Register, the apiName string is mapped to a call slot. The method returns early on unknown names, leaving both slots unchanged. Otherwise it stores the object and function names in m_unityObjs and m_unityFuncs. The third parameter is spelled unityFucn, a typo that shows up wherever the signature is read. I want to rename it to unityFunc and update its single use in the m_unityFuncs assignment. Java callers pass arguments by position, so the rename changes no call site and no behaviour. The Unity side probably calls Register through reflection by method name and arity, and neither of those changes.

This is one piece of a wider naming cleanup. In the other classes I rename fields and locals that carry the same kind of typo or an opaque name. VoiceRecorder's mRequestPerssion becomes mRequestPermission. VoiceInput's lag becomes lang. The xxm and roleRaw locals become spokenText. AlbumDealer's _end becomes extension. In AndroidApi, widthAlignment becomes alignment, since it holds the larger of the height and width alignments. The onclicklistnere parameter becomes onOkListener. No test needs to change, but the build must still compile cleanly. Existing Unity registration should still route SelectXueWei and PuttedAlbum messages the same way.